When a pending outgoing series is sent to a remote node, the file does arrive at the destination, but the outgoing record stays at its pending state instead of being marked as sent. Anyone checking the outgoing queue sees the series as still waiting and cannot tell whether delivery happened. After a successful store, the outgoing series should be recorded as sent.

The store test currently queues a series with storeSeries(OutgoingSeries.PENDING, ...), triggers the remote store via DicomScpClient.storeScu, and only waits for received/1.2.9.50.1.1.dcm to appear and have the right patient name. It never looks at the outgoing record. So the test passes even if nothing updates the record's state after delivery, which is probably why the record is left pending. The fix belongs in the sending path, which has to write SENT back once the transfer succeeds. That lives in other files and still needs a look to confirm where the completion callback is.

For the test, I wait on the state instead of the file. I open an OutgoingSeriesDatabase and poll until findAll().get(0).getState() equals OutgoingSeries.SENT. Then I assert that state and also check that the received file has "DOE^SENT" in tag 147. Waiting on the state is the stronger condition. The received file should already exist by then, but that ordering depends on the sender marking SENT only after the store completes, so the file assertion also pins that down. I use get(0) because the test queues a single series. If other tests leave rows in that database, the index could point at the wrong row, so isolation there probably needs checking.